In MappingFlowCollector, the branch that handles state values casts to and matches on unreadable names (pg5, dg4, rp0, kh1, q46, bj3) and reads fields called b. That makes the state handling hard to follow and review. It should read in terms of the DataStore state types and their meaningful fields, with behaviour unchanged.

In case 17 of MappingFlowCollector, the value is cast to pg5 and matched on subtypes. The dg4 branch throws state.b, which fits the comment that an error state rethrows its stored error. The rp0 branch emits state.b as T? downstream. The last three subtypes, kh1, q46 and bj3, call error() with the DataStore bug-report message. Those names tell a reader nothing. I want the cast and the branches to use StoreState, ReadErrorState, DataState, UninitializedState, FinalState and InvalidState, and the fields readException and value, so the code matches its own comment.

I'm only renaming here. The branch order, the throw, the emit and the error message text all stay exactly the same. The rest is something I still need to check across the project. Each new name has to refer to the same class that the old name did, and the field accessors have to line up. Otherwise the when stops being exhaustive or behaves differently. A test should confirm three things: a read-error state rethrows its exception, a data state emits its value, and the three other states raise IllegalStateException.